The anonymous loader's getObject() override in AuntImageGFragment downcasts super.getObject() to HashMap, which needs an unchecked-warning suppression and breaks if the base class returns another Map type. Query parameters should be built against the Map interface, without the cast or suppression.

Today the getObject() override calls super.getObject(), casts the result to HashMap<String, Object> under @SuppressWarnings("unchecked"), adds "Tbeemployed_id" mapped to auntid, and returns it. The override's own return type is already Map<String, Object>. The cast only adds risk: a base implementation returning any non-HashMap map would throw ClassCastException, and the suppression hides whatever typing issue exists. The parent's declared return type probably makes the cast and suppression unnecessary, which still needs a check in the base class.

The fix is to declare the local as Map<String, Object>, drop the cast and the annotation, and remove the HashMap import once it is unused. Map's import stays. I'm applying the same cleanup in AuntFragment's two getObject() overrides for consistency. The map must still be mutable, because put and putAll run on it. A test should confirm the request parameters still carry Tbeemployed_id with the aunt's id.